The activities across the app route background results to their handlers using bare integer message codes, such as 1029 in the coach evaluation list, 1009 and 1046 in the video lists, and 1025 and 1059 in the coach and student lists. Nothing says what these numbers mean. A sender and its receiver can quietly drift apart, and two screens could reuse a code by accident. Every message code should carry a readable name from one shared place, and each screen's behaviour should stay exactly as it is now.

In the coach evaluation list, code 1029 turns up in three spots. The pull-up listener sends it as an empty message when finishData is set. DataTask posts it with the CnMessage from HttpHelper.postData after requesting the current page. handleMessage checks msg.what against it and then dismisses the dialog. With no obj, the handler takes the null branch, which ends the spinner and shows the no-data toast. These three literals are linked only because they happen to be the same number. If one is edited and the others are not, the reply gets dropped without any error.

I want one named constant per action in a shared model class under com.cn.model, next to CnMessage and UrlConfig. That way all screens read from the same list, and a collision shows up at the point of definition. For this screen the constant is FAQ_COACH_COMMENT_ACTION. It has to keep the value 1029 so the handling stays the same. The code doesn't suggest any reason to use per-activity private constants or an enum. Message.what takes an int, and the other list activities also need the shared names. The comments that mention 1029 should use the name as well, so the text matches the code.

The same replacement applies in the other activities. StudentVideoListActivity and CoachVideoListActivity use 1009 and 1046. MyCoachActivity uses 1025, including inside a switch case, which means the constant has to be a compile-time static final int. MyStudentActivity uses 1059. A simple test would assert the numeric values of these constants. I also need to confirm that the pull-up-when-finished path still reaches the null-obj branch and the no-data toast.